The due-date field in the invoice UI declares its full-width modifier as `FillElement`, a foundation-layout class, instead of Compose's public `Modifier` type. Other composables have the same problem. They should depend only on the public Compose API so they keep compiling.

In `DueDateItem`, the result of `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` is stored in a local typed as `FillElement`, and the file imports `androidx.compose.foundation.layout.FillElement` only for that. The public return type of `fillMaxWidth` is `androidx.compose.ui.Modifier`. Declaring the variable as `FillElement` ties this file to an element class that probably is not meant to be referenced from app code, and the assignment may not even type-check against the published signature. I considered keeping `FillElement` and adding a cast. That would keep the internal dependency, so I'm not doing it.

The fix is to declare `fillElement` as `androidx.compose.ui.Modifier` and drop the now-unused import. Nothing else in this function depends on the concrete type, as far as I can tell. The same pattern appears in the offline-mode and customer-search composables, and those need the same treatment. A build that compiles against the public API, plus an unchanged full-width layout for the due-date field, is enough to check this.